The "Mine" screen's view binding still looks up a handful of its views (the car owner name, ally count, sale-car panel and break-faith user label) by hard-coded numeric resource ids. Every other field in the same class uses a named resource id. The numbers belong to one build's resource table, so any time resource ids are regenerated those lookups can fail or quietly bind the wrong view. The bindings need to stay correct without hand-editing numbers. This matters because broken or mismatched views on the profile screen show up only at runtime.

MineView_ViewBinding fills the view's fields with Utils.findRequiredViewAsType, passing the source view, an id, a field description and the expected class. Most calls pass R.id constants such as R.id.tv_mobile or R.id.cl_complain. Four do not. tvCarOwnerName, tvAllyNum, clSaleCar and tvBreakFaithUser are looked up with literal integers: 2131232320, 2131232233, 2131231013 and 2131232288. A comment above the first one says these have to be updated by hand whenever resource ids are regenerated. That is the real problem. Nothing ties those integers to the layout, so the compiler cannot catch drift.

The failure modes are uneven. If a stale number matches no view, findRequiredViewAsType throws as soon as the screen binds, which is at least loud. If it happens to match some other view of a compatible type, say another TextView, the field silently points at the wrong widget. Text then lands in the wrong place with no error. The comment's hand-maintenance rule depends on someone remembering it, and the same pattern sits in other binding classes in the project (LeaveRecordAdapter's holder, SingleSelectAdapter's holder, DriverAdapter's holder, OrderDetailView), so this is a systemic cleanup rather than a one-off.

I'll replace each literal with the matching R.id constant: R.id.tv_car_owner_name, R.id.tvAllyNum, R.id.clSaleCar and R.id.tvBreakFaithUser. The naming style is mixed, snake_case for one and camelCase for the others. I have to use whatever name the layout actually declares rather than normalising it, so I'll confirm each one against the layout MineView inflates. tv_car_owner_name is the same id I'm mapping the number 2131232320 to in the leave-record holder, which keeps the two consistent. The outdated comment goes away with the literals. This class already refers to R.id elsewhere, so R is already resolvable here and I don't need a new import. The holder classes that only used numbers do need one.

There are other options. One is to keep the literals and regenerate them per build, as the comment suggests. Another is to resolve ids at runtime by name through Resources.getIdentifier. The first keeps the fragility. The second trades a compile-time check for a string lookup that fails only at runtime and is slower. R.id constants are checked at build time and always track the current resource table, which is exactly what the other lines in this class already rely on.

A few edge cases matter. If one of these ids exists only in a different layout or a variant, the compile still passes but findRequiredViewAsType throws at bind time. So I need to check that each id is present in every layout MineView can inflate. The expected classes are unchanged: TextView for the three labels and ConstraintLayout for clSaleCar. A cast failure would therefore mean the name resolves to the wrong view. The tvIdentity2 binding and all other fields keep their existing R.id lookups. The unbind path probably just nulls fields and needs no change, but I'll glance at it.

A test should inflate the real layout, construct MineView_ViewBinding against it, and assert that tvCarOwnerName, tvAllyNum, clSaleCar and tvBreakFaithUser are non-null. It should also assert that each field's getId equals the corresponding R.id constant. Checking the id, not just non-null, is what catches a binding to the wrong but existing view. The same check applied to the other binding classes I'm converting would guard the whole cleanup.